The ad signals component is hard to read because several of its public provider fields and a constructor parameter have names that say the wrong thing. A field called executorProvider actually holds the one-entry policy set, which is easy to confuse with the real executor providers used next to it. Others carry numeric suffixes (flagsProvider3, stringsProvider2), and the first constructor parameter is called requestInfoModule although it is the parent component. Each of these should be named for what it holds, with no change in wiring or behaviour, so that readers and callers are not misled.

The constructor builds the component's graph of value providers in a fixed order and stores each one in a public field. Four names in it do not match what they hold. The first parameter, requestInfoModule, is a ParentComponent. It is assigned to this.module, and every ParentComponent.get...Provider(module) call reads it. The field executorProvider holds the result of policyEntries.build(), a set with a single PolicyEntryFactory entry, which becomes the second argument to SignalPolicyFactory.create. The third argument in that same call is ParentComponent.getExecutorProvider(module), and ExecutorProvider.getInstance() shows up throughout the constructor. That makes the field name actively misleading. flagsProvider3 holds a scoped FlagSet built from the flag source, and stringsProvider2 holds a scoped AsyncResult<String> made by StringsFutureFactory.

Today the code copes with this through a comment that says "Despite its name" and explains what executorProvider really holds. That is a workaround. A correct name makes the comment unnecessary, so I will drop it and rename the field. I am not going to tidy up the other comments about provider counts or ordering, because they still describe the code accurately.

The new names follow the types and factories. The parent-component parameter becomes parentComponent in both constructors, including the overload that ignores ExtraModule and forwards its arguments. executorProvider becomes policySetProvider, flagsProvider3 becomes flagSetProvider, and stringsProvider2 becomes stringsFutureProvider. I considered a bigger cleanup that would also give the policy-set field a generic type instead of the raw ValueProvider, or remove the (ValueProvider) casts. I am leaving those out on purpose. Changing types could change which overloads resolve or bring in unchecked-conversion problems, and I want this to be a pure rename with identical wiring.

Nothing about construction order should change. this.module must still be assigned before any ParentComponent getter runs, which the comment above that line requires. policySetProvider must be built before signalPolicyProvider, stringsFutureProvider before gateProvider, and flagSetProvider before validatorProvider. Each rename has to reach every use. Those are the declaration, the assignment, and the factory call that consumes it. Missing one would fail to compile if an old name survived somewhere by accident.

All of these fields are public, so code outside this class may read flagsProvider3, stringsProvider2 or executorProvider directly. Those references need the same renames, and I still need to look for them across the project, along with any reflection or string-based lookups, which the compiler will not catch. Renaming a constructor parameter does not affect callers in Java. It does matter for documentation, and it matters in the forwarding overload, where the parameter name is passed on to this(...).

The main check is that everything compiles. Beyond that, a test that builds the component from test modules and confirms it still wires up would be useful. It should check that signalPolicyProvider gets the policy set as its second argument and the parent's executor as its third, that gateProvider gets the scoped strings future, and that validatorProvider gets the scoped flag set. It should also check that the eight-argument constructor still produces the same graph as the seven-argument one.